GiftActiveHolder, the row in the all-practice list that shows a GiftActive, still depends on names that are unclear and unreadable. Its background image is loaded through `i0.d_2`, `v0.d_2` and `i0.b_2`, with fields such as `a_5.b`. Its inner adapter inflates item views through a helper under `androidx.constraintlayout.core.state`. Other practice and home screens are moving to the project's image-loading API and to plain view inflation. This row should follow the same approach. The behaviour must stay the same: same image, same corner radius, same inner layout.

Today, bind refreshes the inner adapter with the activity's resource list. It then loads `giftActive.activityImg` into `mBinding.ivBackground` by chaining casts: from `c_2` to `v0.d_2` to `i0.b_2` and back. On the way it sets a field `a_5.b` to the `view_radius` dimension. `onCreateViewHolder` in `GiftActiveAdapter` calls `androidx.constraintlayout.core.state.b_2.a` with the parent, the layout id, the parent again and false. That reads like an inflate call, but the owner of that class is unclear. A reader cannot tell that `b` is the radius, or that `d` and `b` on the request mean load and into.

I am moving the image code to `imageloader.ImageLoader.with(getContext())` returning an `ImageRequest`, calling `load`, setting `options.radius`, and finishing with `into`. This is the same shape GoalHolder, MeditationDetailActivity and MediaPlayerFragment now use, so the screens stay consistent. GoalHolder sets `options.circle` where this row sets the radius. I keep the cast sequence as close to the current flow as possible, even though the casts become redundant. Keeping it close makes it plain that the order of load, option setting and into is unchanged. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard call. Passing false for attaching to the parent matters, because RecyclerView attaches the view itself.

The totalCount/finishCount formatting and the per-bind refresh stay as they are. To check the change, I want the background to show with the same rounded corners, and the inner items to lay out at the recycler's width without an "already has a parent" crash.